Submitting on the password screen does nothing. The view model reads the stored nickname and user key, checks that both are non-empty, and then launches an empty coroutine, so no request goes out and no result comes back. Submit should send the request, reset the stored social-login type on success, and show a toast with the error message on failure. The view model also needs to build against the current shared base and data-manager APIs.

Right now the `PasswordSubmit` branch reads the nickname through `dataManager.preferences().sharedPreferences` and the key through `userKey()`. It requires both to be non-empty and then launches a coroutine with an empty body. The request flow already exists as an extension function, but its receiver is `MakePasswordViewModel`, and it uses `state.userInfo` and an unclear `w` collector. I am moving it onto `PasswordViewModel` so it reads the password text from `currentState.passwordInputText` and collects with `collect`. I will call it with the nickname and key from inside the launch.

Because the code now lives in an extension, it can no longer reach private members. So `userId` and `reviewApi` become internal, and `currentState` and `effects` stop being private. `state() as State` becomes the typed `state<State>()`. In the other view models, `isComposeViewModel` is now overridden as a function, so I am following that here. The unclear `c0_2` becomes `MutableLiveData`. Preferences now come from `dataManager.repository.preferences`, and the user key from `repository.memberNo`.

The nickname key has a leading space in `" user_nickname"`, which still needs a look. A test should check that a missing nickname or key makes no API call. With both present, `likeReview` should run. On success, `sns_login_type` should be written as 0 and `PasswordNoEffect` sent. On error, `ShowToast` should carry the message, or an empty string when the message is null.